The EventBus events that carry a URL or typed text have generic names such as ReadOnlyStringBox, LabelBox, StringBox and TextBox. Subscribers can only tell them apart by type, and these names say nothing about what each event means. Each should be named for its intent: start a download, open a link, open a typed URL, or open search input.

Today DownloadingAdapter posts a ReadOnlyStringBox with the file's URL when a paused item resumes. WebViewFactory posts the same type without waiting for its delete to finish. Favorites, history, the home adapter and the function menu post LabelBox to open a page. The two search views post StringBox and TextBox. Because EventBus dispatches by class, these wrappers work as distinct channels, but a reader has to trace every subscriber to learn what a "box" triggers. I prefer renaming each class to what it requests, such as StartDownloadEvent, over merging them into one string event with a tag field. Merging would change which subscribers fire.

This is a rename only. Each event keeps its single string constructor, and I am changing only names and matching comments. The event classes themselves and every @Subscribe method that takes the old types still need updating, and those call sites need a check. A test should confirm that resuming a download still reaches the download subscriber and that tapping a favorite still opens the page.